The profile screen compares the READ_PHONE_STATE permission check against a bare 0 and passes a bare 0 as the flag to Base64 image encoding. Both work, but whoever reads them has to know what those numbers stand for. The maintainer wants these spots to use the framework's named values, so intent is obvious and the code survives review. Runtime behaviour must not change.

Today both IMEI click handlers, on get_imei1 and get_imei2, call ContextCompat.checkSelfPermission for READ_PHONE_STATE and compare the result with the literal 0 before calling telephonyManager.getDeviceId(). Separately, the image upload path compresses the bitmap to PNG and calls Base64.encodeToString(byte_arr, 0). The literals are correct, since 0 is what the permission-granted result and the default Base64 flag both equal. They are still magic numbers, and a reader can't tell from the permission check that 0 means "granted" rather than "denied".

I'll replace the permission comparisons with PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. I'll replace the encode flag with Base64.DEFAULT, on the same Base64 class the file already calls. I'm deliberately not reworking the permission flow, the deprecated getDeviceId call, or the fixed compression quality of 30. The aim is readability with identical behaviour, so the encoded string sent to the server stays byte-for-byte the same. Because the constants equal the old literals, nothing observable changes. A quick check would confirm the IMEI fields still fill when the permission is granted and stay empty when it is denied, and that an uploaded image encodes to the same string as before.